The DI factory classes, BrazeFactory among them, implement an unclear `p10.e_2` interface and pass their results through an unclear `p10.i_2.f` null check. That makes them hard to read and maintain. They should use the standard Dagger factory and preconditions types, with the same behaviour.

Today BrazeFactory implements `p10.e_2<Braze>`, and its static `provideBraze` wraps `instance.provideBraze(context, flag)` in `p10.i_2.f`. The names are unclear. From how they are used, `e_2` acts as the factory interface, and `i_2.f` is probably the null check Dagger applies to `@Provides` results. Nobody reading the class can tell that without digging. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the types Dagger-generated factories normally use. I keep the semantics: the provided value is still checked for null and returned. I leave the fields, the constructor and `get()` alone.

This is not a one-file fix. The same pattern appears in the intent-function factories, HelperFactory, ExecutorFactory, ThreadPoolFactory and others, so I replace it everywhere at once. Otherwise the codebase ends up with two parallel factory types. Some files use imports and others use fully qualified names, and both forms need to compile. Afterwards I still need to check whether anything references `p10.e_2` or `i_2` and whether the Dagger runtime dependency is present. A test should pin down that `provideBraze` returns the module's value unchanged and throws when the module returns null.